The account delete task no longer matches the account and attachment model, and it no longer resolves its qualified EmailContent type. It asks the account for a store key and reads a cache name from each attachment, so it probably does not build. Deleting an account should again stop the pusher, get the account's store URI, and remove each cached attachment file for that account.

Today the task reads this.fragment.account.getStoreKey() and, for each attachment from getAttachmentsByAccount, checks and passes attachment.cacheName to AttachmentProvider.getCachedFile. The loop is typed as EmailContent.Attachment, but only the nested Account and Attachment classes are imported, not EmailContent itself. The model probably exposes the store location as getStoreUri(), which fits the setSenderUri used elsewhere, and the attachment's stored reference as contentUri. The fix is to use those members and import EmailContent. I would not add getStoreKey or cacheName aliases to the model, because that keeps two names for the same data.

The rest of the flow stays as it is. The pusher stops first, so no sync writes while the account is removed. An attachment with an empty reference is skipped. A file that is missing or deleted moves on, and one that cannot be deleted is scheduled for removal when the VM exits. I still need to check that getCachedFile expects the contentUri value and not a bare file name. A test should create an account with cached attachments, one of them with an empty contentUri, run the delete, and check that the cached files are gone and the empty one causes no failure.